Color lookups across the app go through an in-house compat helper, `compat.content.res.ColorCompat`, for resolving color and color-state-list resources. The result page, the native ad view factory, a launcher custom item view and the drawable tint helper all depend on it. It duplicates what the AndroidX support library already provides. That means extra code to maintain and a second way of doing the same thing. The goal is for every one of these call sites to resolve colors through the standard AndroidX API. The colors they display must stay the same, and no screen should still depend on the in-house helper.

In this activity the header styling switches on `isSuccessType()`. When it is true, the back button gets the black icon and the title, `status2`, `description2` and `tip` are colored with `Colors.black` or `Colors.color_333333`, with `tip` hidden. Otherwise the icon and all those texts switch to `Colors.white` and `tip` is shown. Every color is resolved through `ColorCompat.getColor(this, …)`. Nothing is wrong with the branching. The issue is only the dependency on `compat.content.res.ColorCompat`, which does the same job as `androidx.core.content.ContextCompat`, since that class exposes `getColor(Context, int)` and `getColorStateList(Context, int)` with matching shapes.

I could delegate inside `ColorCompat` to AndroidX, or wrap the calls in a local helper. Both would keep a redundant layer around. Calling `ContextCompat` directly at each site is simpler. The arguments (`this`, `context`, `mContext`, and the resource ids) pass through unchanged, so the edit is mechanical: swap the import and the receiver and touch nothing else. The surrounding calls stay exactly as they are, including text sizes, visibilities and `setViewSize` dimensions such as 180×125 and 110×110.

The same swap is needed elsewhere. `NativeAdViewFactory` resolves the button text color from `R.color.white` or `item?.color ?: 0`. `CleanGarbageIconViewGif` resolves `R.color.cy`, and `DrawableTintHelper.getTintedColorStateList` returns a color state list. Further files probably import `ColorCompat` too, so I still need to search the project for remaining references before the helper can be considered unused.

One edge case needs care. In the ad factory the fallback id can be 0 when `item?.color` is null. That path is reached whenever `item?.color` is not 0, including when it is null, so a null item could still pass 0 to `getColor`. Whether `ColorCompat` handled 0 differently from `ContextCompat` needs a look, because the AndroidX call will throw for an invalid resource id. A test should check that the result header colors come out identical for the success and non-success branches. It should also confirm that the tinted color state list resolves the same values as before.